When TestUploadActivity is recreated, for example on a configuration change, the old instance's slider timer keeps firing and updating the destroyed views. A second UlFragment is also added on top of the one the framework restores. Recreation should leave one running timer and exactly one upload fragment.

Right now onCreate always calls startLoading. On recreation the fragment manager has already restored the UlFragment, so we end up with two. The timer scheduled with scheduleAtFixedRate, starting at 0 and repeating every 1000 ms, is never cancelled, so the old activity's task probably keeps changing the old testButton_ text. I'll only call startLoading when savedInstanceState is null and rely on the restored fragment otherwise. I'll cancel the timer in onDestroy. Cancelling in onStop instead would need a restart path in onStart, and destruction is the lifecycle end that matters here.

The test builds the activity with Robolectric, holds the old button, and recreates. It records the label, sleeps past one period, idles the main looper, and asserts the label hasn't changed. It then counts the UlFragment instances in the new activity's support fragment manager and expects exactly one.